BusUtils events never reach their fragment and activity subscribers. For example, picking an industry, a location or a month, or finishing a merchant or recruitment publish, does not update or close the waiting screens. Pages need to receive these bus events again, and must stop receiving them once they are destroyed.

The @BusUtils.Bus annotations on methods such as selectMonth, recruitmentSuccess and the location/industry callbacks are CLASS-retention. The blankj Gradle plugin normally reads them at build time and generates the registerBus calls. This build has no such plugin, so BusUtils has no subscriber table and posts go nowhere. Annotating alone won't work, and runtime reflection can't see those annotations. The shared BusRegistry helper holds an explicit table of tag, class, method and parameter type, and feeds it to BusUtils once through reflection. MyBaseFragment then only needs to hook the lifecycle.

In MyBaseFragment, BusRegistry.register(this) goes in onCreate after super. BusRegistry.unregister(this) goes in onDestroy before super, so a destroyed fragment is dropped before teardown. MyBaseActivity gets the same hooks, except its register call comes before super.onCreate. Fragments that don't subscribe should pass through harmlessly, and the registry probably filters on its subscriber set. A test should post "selectMonth" to a live SelectMonthFragment and check that it is delivered, and check that nothing arrives after onDestroy.